The app never registers its own broadcast receivers at startup: initApp is empty. So incoming pushes and new push tokens, the keep-alive notification's hot-search list, report events and screen-on go unhandled. A data push should end up as a notification whose tap opens its link.

Right now App.initApp, which onCreate calls through initApp(this), has an empty body. Nothing in the application sets up the receivers for pushes, new push tokens, hot-search updates or report events. So a data push that reaches the messaging service probably never turns into a visible notification, and the keep-alive notification never gets its hot-search list. The fix is to register PushReceiver, HotSearchReceiver and ReportReceiver from initApp through their static register methods. That puts the wiring in the one hook the base application already calls for each app, rather than scattering it across activities that may never start when a push arrives. Screen-on handling is named in the doc comment, so I need to check which of these receivers covers it.

I also need to confirm that each register method can be called once per process without registering twice. The receivers' register methods, and any manifest entries for them, still need a look. A Robolectric test should send a data push to MessageService with type, title, message and url. It should check that exactly one notification appears with that title and text. It should then check that the notification's tap intent, run through SplashActivity, starts MainActivity with the push's link as data.